The page layout enum now uses upper-case constant names instead of the old PascalCase "…Page" names. The default text placeholder for blank pages is also no longer read as a plain property of the blank text config. The edit configuration class still uses the old forms, so it no longer compiles against the rest of the code. It needs to follow both changes while every book type keeps exactly the same behaviour: the same white-paper pages, the same placeholder text ids, and the same text visibility on the cover. Otherwise the editor cannot be built or shipped.

This configuration class maps each page layout to one of its five per-page settings: cover, start, middle, index and end. It does this in two places, `getBlankPlaceHolderTextIds` and `isWhitePaper`. Both use a `when` over `IxriTraPageLayout` with one branch per constant and no `else`. `isVisibleText` compares the layout against the cover constant and negates `coverDesign`. The factory for book types builds configs for `jvis_silver_1st` and `jvis_print_1st`. Both fill their start and end white-paper pages with `IxriTraPageTextConfig.Blank.defaultPlaceHolder` on the left and the right.

There are two causes. The layout constants are now named COVER, START, MIDDLE, INDEX and END, so every reference to CoverPage, StartPage, MiddlePage, IndexPage and EndPage breaks. The default placeholder is now reached through `Blank.getDefaultPlaceHolder()` rather than a property. I read that as a value produced per call, probably a fresh config each time rather than one shared instance. I still need to check what the function returns before I rely on that. Because of it I call it separately for the left and the right page, instead of calling it once and reusing the result for both sides. That keeps the two sides independent in the same way they read before.

I rename the constants in place and leave the `when` blocks as they are. I could collapse the two identical mappings into one helper, or add an `else` branch. Neither is needed for this change, and an `else` would cost something real. Without it, the compiler proves that each of the five layouts maps to exactly one setting, and it will complain if a layout is ever added. Renaming keeps the pairing one-to-one: COVER to cover, START to start, MIDDLE to middle, INDEX to index, END to end. I have to be careful here, because swapping two branches would still compile and would quietly change which pages are white paper. I also update the KDoc example so it names START and COVER, so the comment does not point at constants that no longer exist.

Behaviour should not change at all. For `jvis_silver_1st`, START should still give two placeholder text ids. COVER should still give (null, null), since its left is `Blank.Empty` and its right is `NotBlank`. INDEX is `Disabled`, so `getBlankPlaceHolderTextIds` returns null for it. For `jvis_print_1st`, the cover is white paper with two empty blanks. Start and end take the placeholder on both sides, and `coverDesign` is false, so `isVisibleText` is true for every layout there. Other book types in the factory probably use the same enum constants and placeholder. I need to check every branch, not only these two.

Other callers also need attention. Anything that switches on these layout constants by their old names will break in the same way. Any code that stores or parses layouts by name is a bigger concern: if the enum's name is persisted, perhaps through a page-type string, then renaming the constants changes that string. I need to look at how stored pages are read back before I treat this as purely a compile fix.

A test should cover several things. It should check `isWhitePaper` for each layout of both named book types: START and END true for both, COVER true only for print, MIDDLE false. It should check that `isVisibleText(COVER)` is false for silver and true for print. It should check that `getBlankPlaceHolderTextIds` gives non-null ids on both sides for START and END, (null, null) for the silver COVER, and null for INDEX. Finally, it should check that the left and right placeholder configs on a page compare as expected against `getDefaultPlaceHolder()`.